The service-property item bindings and their adapter look up view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references do not resolve. The single-select, date, switch and mail-time items, and a few other list items, cannot bind their views. Every view-id reference should point at the standard generated ids so these screens build and bind again.

In ItemServiceSingleSelectBinding, the bind method walks a labelled missingId block. For each of fl_right, radio_group, rb_first, rb_second, tv_choose and tv_name it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every one of those ids is read from R.ViewIds. The same pattern appears in the date, switch, mail-time and other item bindings. ServicePropertyAdapter also uses it in addChildClickViewIds, setText, setGone, getView and the rb_first checkedId comparison.

The fix is to point each reference at R.id and leave the lookup order and break logic untouched. Aliasing R.ViewIds to R.id would keep a nonstandard name alive, so I won't do that. The rb_first comparison needs the same change, or the adapter would not build. Other files still referencing R.ViewIds need a look too. A test should inflate each item layout and bind it without error. It should also check that removing one id makes the error name that id, and that checking rb_first selects option 0.